Metadata lookups that start from a connection's properties cannot reach the connection those properties belong to, so code that reads metadata from the properties alone has no way to get at it. The ZooKeeper imports also point at an unusually prefixed package rather than the standard org.apache.zookeeper one.

Right now the HiveDatabaseConnection constructor stores the ConnectionProperties it is given and builds a fresh HiveConnectionConfig, but the link runs one way only: the connection knows its properties, the properties know nothing of the connection. ConnectionProperties now carries a connection field whose comment says the connection serves the metadata that HiveUtil reads, so HiveUtil probably gets only the properties and must climb back to the connection. The simplest place to set that back-reference is the constructor itself, by calling props.setConnection(this) after the fields are assigned. Every connection built from a properties object then registers itself, and callers don't have to remember a separate step.

One edge case is reusing a single properties object for two connections, where the later one wins. HiveUtil's handling of a null connection still needs a look. I'll also switch the ZooKeeper imports to plain org.apache.zookeeper and confirm that the build resolves them. A test should construct a connection and check that props.getConnection() returns that same instance.